The merged scan-result lambda (NavigationLambda 29) has no way to read the callback that BarcodeImageAnalyzer passes a scanned code's text and format to. It needs that receiver so results reach the screen. The analyzer should also take its function types from Kotlin's standard function interfaces, not the app's own copies.

BarcodeImageAnalyzer keeps its result callback in `analyzeFunction`, a two-argument function that gets a code's text and its format. Nothing outside the class can read that field. The merged result lambda has to forward scan results through this same receiver, so it needs a public accessor. I'll add a plain getter, `getOnCodeScanned`, that returns `analyzeFunction` as a `Function2`. I'm choosing a getter over widening the field's visibility because it keeps the field private, and a Kotlin caller can read it as a property.

The imports of `Function0` and `Function2` from `app.functions` should come from `kotlin.jvm.functions` instead. That way the type the getter hands back is the standard Kotlin `Function2` the lambda side probably expects. Any other code here that builds or passes these function types will need a check that it now lines up with the Kotlin interfaces. The lambda class also has to be updated to call the getter. A test should check that the getter returns the exact instance given to the analyzer, and that invoking it with a text and a format reaches that callback.